Several things on the Play screen misbehave. After skipping to a longer song, or after seeking back with the progress bar, the elapsed time and bar stop matching what is actually playing. Dragging the volume bar does not always change the volume. Turning the keep-screen-on toggle off after starting with it on does not let the screen sleep. Returning to a song with lyrics leaves them hidden even though lyrics are on. The licence check never runs on its own at start. Each should behave as the controls promise, and tests should hold it there.

The elapsed-time display in `Play` is driven by a `ProgressTimer`. The method that starts it reads the duration and position from `MediaUtils.service`, but it builds a timer only when `progressTimer` is null, sized to `duration - position`. After that first timer exists, a new song or a seek reuses the old countdown. So a longer next song, or a seek back to 500 ms, leaves the bar and text running to a stale end. I will cancel any running timer and always start a fresh one sized to the song's `duration`. I expect the tick to read the live position from the service, but that still needs a check.

The other Play bugs are smaller. The volume bar's `VolumeChangeListener` is attached in only one place, right after `updateVolumeSeek()` when the controls are shown. Any other path that refreshes the bar, probably the volume-key path, leaves it without a listener. I will attach the listener inside `updateVolumeSeek()`, where max and progress are already set, so every path gets it. For keep-screen-on, start already sets the window flag, and the existing test checks `FLAG_KEEP_SCREEN_ON` after a restart. The toggle, though, calls `setKeepScreenOn` on the decor view, which never clears that window flag. The toggle should call `addFlags` and `clearFlags` on the window so both paths use one mechanism. For the licence, the checker and its callback are built in setup, but `checkAccess` is never called, so nothing happens until someone retries. I will call `checkAccess` right after the checker is built. I am not changing how the checker decides.

The lyrics problem sits in `LyricsTask`. It decides fade-in versus invisible from whether the `iv_lyricsonoff` view is selected. After a song with no lyrics, that selection probably no longer matches the user's choice. I will read `AppPrefs.showLyrics` instead and set the toggle's selected state to match, so the stored setting stays the single source.

Other parts have to move too. The now-playing list is sorted by title, so a list position is not a queue index. `ItemClickListener` should send `service.indexOf(item.id)`, and `SongAdapter` should highlight a row by comparing against that same index instead of `getQueueSize()`. Related tests cover favourites reloading after an unlike, and the service stopping itself when focus is lost for good while unbound.

In PlayTest, the lyrics test should go back with `prev_btn` after the song without lyrics, then assert that `sv_lyric` is visible and that the toggle is selected. The new timer test pauses and resumes near the end of Night Train, skips to Quiet Street, and checks the bar and `ll_prog_text` against `service.getPosition()`, rounded to whole seconds. It then seeks to 500 through the shadow's seek-bar listener and checks both again. A shared helper keeps those two assertions in one place.

The volume test should fire `onProgressChanged` with fromUser true, assert the stream volume is `volume + 3`, and then put it back so the later checks still hold. The wake test switches from reading the decor view to reading the window flag, and adds a toggle-off after the restart that must leave the flag clear. Instead of calling `Play.retryLicenseCheck()` by hand, the licence test expects the refusal dialog to be showing straight after `start()`. The test is renamed to match.